When the upload token request fails, the upload response handler shows the error toast and stops, but the loading overlay opened for the upload stays on screen. It should close on this failure too, so the page does not look stuck.

Right now UploadResponseHandler checks upRes.status. When the status is false it calls showRequestError through toastRef and returns early without uploading, so the counter does not advance for that image. Nothing on that path calls hideLoading. The loading was probably opened before the token request, so after this early return it stays open with nothing left to close it. The success path probably leaves closing to the later upload callback. I'll call hideLoading just before the toast inside the failure branch and update the comment to match. Other handlers, such as ChooseImageResultHandler and the feedback one, call hideLoading before checking status. Here, though, a successful token request goes on to upload, so I only close the loading on failure.

While I'm in here, I'll change the function supertype to the plain (CommonResult) -> Unit form, the same as UploadCountCallback. A test should pin down that a false status calls hideLoading and shows the toast, does not upload, and leaves the counter unchanged.